When two product push notifications arrive before either is tapped, both open the same product instead of the one each advertises. Each notification should open exactly the product it was sent for, however many stack up. Separately, the stream used to download a notification's big picture is never closed and should be released once the image is decoded.

Today MyFcmListenerService builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches intents, so a second push for a different product matches the pending intent that already exists. The system hands back that pending intent with the first push's extras, and the second notification opens the wrong product. I want a distinct request code per notification. PreferenceHelper.getUnreadNotification(this) is a value the service can already reach, and it probably changes with each push, so I'll use it rather than add a new counter. I'm also adding FLAG_UPDATE_CURRENT so that if that count ever repeats, for example after being reset when the user reads notifications, the reused pending intent carries the newest extras instead of stale ones. FLAG_ONE_SHOT stays. I should check that the unread count is actually bumped before this intent is built.

While in this code I'll close the InputStream from FirebasePerfUrlConnection in a finally block. It can leak today, and the existing IOException handling stays as it is. The test delivers pushes for ids "24" and "1", sends every posted notification's contentIntent, and collects the productId extra of each started activity. It sorts the ids first, since the order of notifications isn't guaranteed, and then expects exactly "1" and "24".